The network calls in the home category view model are wired up through opaque helper calls with unclear names. They read scheduler fields, perform a manual null check with "scheduler == null", pass a buffer size around, and call mystery functions to attach the receiver. Nobody can tell at a glance which thread the request runs on or where results arrive. Both request paths should read as ordinary RxJava: do the work on a background I/O thread, deliver results on the Android main thread, and keep the existing offline handling. The same cleanup applies across the other view models that share this pattern.

Both request methods check that `activeNetworkInfo` is available. If it is, each one pulls a scheduler from `u.a.i.a.a.a_4` and null-checks it with `Objects.requireNonNull`. It reads a buffer size from `u.a.b.a` and passes everything to `o.c.a.a.a.T`, which by its arguments (observable, scheduler, false, bufferSize) is probably an observe-on step. It then hands a second scheduler, `u.a.n.a.a_4`, to `o.c.a.a.a.U` with "scheduler is null" and subscribes an `ObserverWrapper(receiver)` through `.a(...)`. That reads like observeOn with a delay-error flag of false and the default buffer, followed by subscribeOn and subscribe. My guess is that the first scheduler is the main thread and the second is the I/O pool, but I should confirm that before relying on it.

I'll replace each block with `observable.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(ObserverWrapper(receiver))`. The public operator already does the null check and uses the default buffer size, so the manual requireNonNull and the explicit buffer value add nothing. Keeping the helper calls and just renaming locals would leave the meaning hidden. The `java.util.Objects` import goes away, and the `io.reactivex.android.schedulers` and `io.reactivex.schedulers` imports come in, so the project needs RxAndroid on the classpath. It probably does already, and I'll check the build file. The operator order stays observeOn then subscribeOn, as before. subscribeOn affects the upstream wherever it sits, so behaviour shouldn't move.

The offline branch stays as it is: `receiver.onError(Throwable())` plus the event-99 post. A null `activeNetworkInfo` still falls into it through `?: false`. The sibling view models (recommend list, free list, user refresh, safe cancel, change bind mobile) get the identical rewrite, and some of them also drop a `u.a.b` import.

A test should confirm three things. First, the upstream subscribes on an I/O thread. Second, the receiver's callbacks land on the main thread; trampoline scheduler hooks make this easy to check. Third, when offline, the observable is never subscribed and error event 99 is posted.